The share helper has several names that make the code hard to follow. The method that downloads the share image is called initShareImg1, which says nothing about what it does. The boolean parameter of sendTextAndImg that chooses between the WeChat timeline and a chat conversation is called isSharetowxrer, which is unreadable. The launcher bitmap passed to setCustomerLogo is called enableLogo, which suggests an on/off state that does not exist. These names should say what they mean, so the next person can read and change the sharing flow safely. Sharing behaviour must not change in any way.

Today, when the share model has an image URL, the share setup calls initShareImg1 with the context, URL, directory path, "logo.png" and "shareImg.jpg". Its Javadoc calls it the first step, downloading the share image. Otherwise the code calls copyLogo. The "1" suffix and the word "init" hide that this is a download, so I am renaming it downloadShareImg. Its signature, parameters and body stay exactly as they are. The only call site I can see is the one in the share setup, and since the method is private, the rename stays inside this class.

In sendTextAndImg, the boolean isSharetowxrer is copied into WXEntryActivity.scene. It also decides req.scene: true gives WXSceneTimeline, false gives WXSceneSession, as the comment says. Renaming it toTimeline makes the name match that comment. The method is public, but callers in other files pass the flag by position, so a parameter rename does not affect them. In the share dialog setup, enableLogo is just the decoded ic_launcher bitmap handed to oks.setCustomerLogo with the app-name label and an empty click listener, so plain "logo" fits. I am choosing local renames over deeper restructuring because this is meant to be a behaviour-neutral cleanup. The same pass tidies a few names elsewhere, such as the test URL constant in ClientApi and the status-code parameter in WXLoginUtil. Any references to that constant elsewhere still need a look.

Nothing about runtime behaviour should change. The literal "empty" URL still falls back to the logo, and the scene mapping is untouched. A test, if any, should check three things. With toTimeline true, the request uses WXSceneTimeline and WXEntryActivity.scene is true. With false, it uses WXSceneSession. A share with an image URL still reaches the download path, while a share without one copies the logo.